FormSubmitTaskRecord keeps a form id that nothing reads, and nearby code has similar dead weight: an unused conditions getter, and a text-typing test helper copied into several test classes in different forms. Drop what is unused and keep one shared helper so future edits stay simple.

Right now FormSubmitTaskRecord takes formId, formValue and a list of actions, and it stores the id and exposes it through getFormId. The only construction I know of is SubmitUtils.compileSubmitTask, which passes form.getControlId(). I believe nothing calls getFormId, so the field is dead. I'll still search the project before removing the getter. I'm removing the field, the getter and the constructor parameter together rather than leaving an ignored argument, and I'm updating the class comment to match. compileSubmitTask then passes only formValue and form.getActions(). The defensive copy of the actions list does not change.

While I'm at it, ServerSearchConditions.getConditions looks unused, since getVariables reads the field directly, so it goes too. In the tests, SubmitTest and PaymentTest each have their own type helper. One matches by control id and the other by hint, and the SubmitTest version fails silently when no field matches. I'm moving a single control-id version into AppTest. It returns at the first match and throws an AssertionError when nothing matches. PaymentTest then uses control ids such as payAmount, payDescription and payRemember instead of hints. Those tests should still pass, which confirms the ids match the fields.